In the reply screen, sendReply takes the comment id under a misleading name and then copies it into a second final local just so callbacks can capture it. The duplicate variable clutters the method. The parameter should carry one clear name used consistently, with behaviour unchanged.

Right now sendReply(String content, String currentCid) logs currentCid and then declares final String replyCid = currentCid. This is probably so an anonymous callback further down can capture the value, since Java requires captured locals to be final or effectively final. The copy exists only for that. Declaring the parameter itself as final String replyCid does the same job without the extra local. I prefer that to renaming the local or leaving the plain parameter effectively final, because it keeps the single name the rest of the method already uses.

Every later use of replyCid in the method and its callbacks should stay valid. Callers pass the argument by position, so they need no change, but I still want to confirm that nothing in the method body reassigns the value. The log line just switches to the new name. It is the same kind of naming cleanup as the parameter renames in ClassifyActivity and JudgeDetialActivity, and there is no behaviour to test beyond the code compiling.